The CTA handlers expose their premium intent and view-contact type through getter-style functions that always return a fixed value. The wanted outcome is for these to be plain read-only properties across the CTA handler hierarchy, so call sites read naturally as Kotlin.

WhatsAppCtaFlow extends CtaHandler and overrides getPremiumIntent() to return PremiumIntent.app_premiumcta_whatsapp and getViewContactType() to return ViewContactType.CHAT_ON_WHATSAPP. Both are constants with no logic behind them, which is what a val is for. resolveTrackableEvent stays a suspend function, because its comment says it is kept suspend to match the parent signature even though its value is constant here. So I leave it alone.

I could leave the getters and add properties beside them, but that keeps two ways to read the same thing. Instead I override premiumIntent and viewContactType as vals. CtaHandler probably has to declare these as abstract vals. Every other subclass and every call site that uses the old getter names needs a look and updating too. Kotlin callers would then read .premiumIntent. A Java caller would still see getPremiumIntent(). A test should confirm this flow still reports the WhatsApp premium intent and the CHAT_ON_WHATSAPP contact type.